In the DAO code that rebuilds a Day from a database row, the relaxation value is held in locals named as if it were minutes. Day stores it as hours (mRelaxHours). The mismatch misleads readers about the unit. The names should match what the value actually means.

When DayDao builds a Day from a cursor, it reads the relaxation column into a local called minutesRelaxed and its text into minutesRelaxedDescription. It passes both to the Day constructor. Day assigns them to mRelaxHours and mRelaxHoursDescription, and its constructor parameters are also named in minutes. So the DAO and the constructor call the value minutes while the field calls it hours. Anyone reading the DAO could assume a minutes unit and convert it wrongly. Nothing computes differently today; the cost is only the misleading names.

I'll rename the two locals to hoursRelaxed and hoursRelaxedDescription, and rename Day's matching constructor parameters the same way. The cursor read order and the argument order stay as they are, so behaviour does not change. I could instead rename the field to minutes, but that would claim a unit the field name contradicts. I'm not changing the column or the stored data. Other callers of the Day constructor probably pass positionally, but they still need a look for minutes-based naming. A round-trip test that a stored relax value and description come back unchanged in the same fields would pin this down.